Saving several pages to the gallery from the photo detail screen can lose pages. Copies made within the same millisecond get the same file name, so a later page overwrites an earlier one. Every page the user saves should end up as its own image in the folder.

In the loop in PhotoDetailActivity2, each page at index i is copied into dir under a name built only from System.currentTimeMillis() plus ".png". Then copySdcardFile runs, and the path goes into ContentValues for MediaStore. Small pages copy quickly, so two iterations can land in the same millisecond. When that happens the second copy replaces the first file, and the gallery probably gets two rows pointing at the same path. The folder check and mkdirs are fine as they are.

I could drop the timestamp, but then a later save would collide with files from an earlier save. Adding a random part would also work but is harder to read. Appending "_$i" keeps the timestamp and makes each name unique within one save, because no two pages share an index. Across separate saves, the timestamp still tells runs apart. A test should save a multi-page Photo and check that the number of distinct files written matches the number of pages.